The project-list code uses misleading names. A project's number is stored in a field called `time`, and the colour factor taken from that number has the generic name `getFactor`. ProfileStore talks about "profiles" and "status text" when it really holds project files, the projects folder, and the search box's filter text. Anyone who reads or changes the list, the search, or the save-and-rename logic has to work out what each name means. The names should say what the things are: project number, hue factor, project files, project directory, search text, filtered list. Behaviour must stay exactly as it is now.

ProjectFile splits a saved file's name on "$" into an id, a Long and a name. The Long is the project number: Project writes `projectNumber` into that slot when it saves, the adapter shows it in `txtProjectNumber`, and `compareTo` sorts on it in descending order. It is still called `time`, though. `getFactor` maps the number's last digit to a value in [0,1], and the only use of that value is as the hue in `Color.HSVToColor`. `matchesFilter` reads `ProfileStore.statusText`, which is the text the search watcher writes. The store's own names (`openProfiles`, `activeProfiles`, `profileDir`, `findProfile`, `nextId`, `refreshActive`) have the same problem.

I'll rename things and change no logic. The field becomes `number`, the method becomes `getHueFactor`, and in the store the names become `projectFiles`, `filteredProjectFiles`, `projectDir`, `searchText`, `findProjectFile`, `nextProjectNumber` and `refreshFiltered`. I could add comments to the old names instead, but every caller would still read `projectFile.time`, so renaming is the better fix. I'm leaving the `ProfileStore` class name alone for now to keep the change contained.

Every reference has to move with the renames. That covers Project's save path (the directory, the lookup and the number reassignment), ProjectsSearchWatcher, ProjectsAdapter, SplashActivity's storage setup and listing, and the test helper that resets `searchText`. The tests and other callers still need a search for leftover uses. Everything is static fields and public members, so anything I miss won't compile, which makes the rename easy to finish. The ".iwda" file-name format stays the same, so files already saved keep loading. The existing behaviour stays as it is: a negative number that is not a multiple of 10 gives a hue of 0.0f, `compareTo` still tests equality with `longValue()` and not `==` on the Long objects, and the filter is still a case-sensitive substring match on the name or the number.

Tests should check that behaviour is unchanged. Parsing "<uuid>$42$Name" should give number 42. `getHueFactor` should return 0.4f for a number ending in 1 and 0.8f for one ending in 0. Sorting should still be descending. Search text that matches only the number should keep the file in `filteredProjectFiles`, and empty search text should keep every file. `nextProjectNumber` should return 10 for numbers 5 and 9 and 1 for an empty list. After a rename-on-save, `findProjectFile` should find the entry with its new number and path.